The codebase has redundant casts and leftover noise. Examples are explicit casts on findViewById results, casts of a ViewGroup to ViewPager, a doubled toString() call and a trailing + "" on a string concatenation. These produce lint warnings and clutter. Clean them up across the app without changing behaviour.

In UserWebviewActivity.initView, the result of contentView.findViewById is cast to URLActionWebView before it is assigned to webView. Another findViewById result is cast to ImageView before it goes into CommonUtil.bindImgWithColor. findViewById is generic over the target type, so the compiler infers URLActionWebView from the field and probably ImageView from the bindImgWithColor parameter. That means both casts can go. Once the ImageView cast is gone, the android.widget.ImageView import is unused here and should be removed too. I still need to check that the bindImgWithColor parameter really is typed as ImageView and is not overloaded. If it were View or overloaded, inference could change which overload is picked or fail to compile.

I'm applying the same cleanup elsewhere. That covers the adapter and activity findViewById casts and the ViewPager casts on container. It also covers the doubled toString() and the + "" after currency + data.getAmount(), which is already a String. None of these changes runtime behaviour. The build compiling without errors, and existing screens behaving the same, is the real check.